The game's saved guess history does not survive an app update. Files written by version 1 of the app keep guess records in a table with its own name and camelCase column names, but the current database code reads and writes a table and columns under different names, so after an upgrade the earlier guesses are not found and queries can fail. The database code should use the table and column names that the entities in model/ declare, so that upgraded and fresh installs share one schema and earlier records still come back in uid order.

Today GuessResultRecordDao_Impl points every statement at a table called GuessResultRecord with snake_case columns: guess_time, guess_number, compare_result_count_a and compare_result_count_b. The insert, deleteAllRecords and getAllRecords all use those names. The entities in model/ declare guessed_record_table with guessTime, guessNumber, compareResultCountA and compareResultCountB, and that is also the shape a version 1 file has on disk. On such a file the SELECT hits a missing table. Even if it got rows back, CursorUtil.getColumnIndexOrThrow would throw on the snake_case names.

I could add a migration step that renames the old tables into the shape this class expects. But the entities are the single source of truth here. GameRoomDatabase_Impl's table list, its createAllTables statements and the other DAO implementations all need to agree with the entities, and renaming on disk would leave them out of step again. So I am aligning this class with the entity names. That means the insert statement, the DELETE, the SELECT, and the four column lookups in getAllRecords. The column order in the insert stays the same, with uid last as parameter 5 and still wrapped in nullif(?, 0). The OR ABORT conflict strategy here also stays. The lookup of uid keeps its name, since it was never renamed.

The same renaming has to land in GuessNumberStateDao_Impl, InputNumberStateDao_Impl and GameRoomDatabase_Impl, which covers its TABLES array, the create statements and the hint table. Otherwise invalidation tracking and table creation name tables that the DAOs never touch. In InputNumberStateDao_Impl the number column becomes inputNumber. That file's insert strategy is also set there, separately from this one. MIGRATION_1_2 probably needs a look too, so that the hint table it creates uses the same name and columns as createAllTables. The comment there says they must match.

ResumeTest.versionOneFileIsMigrated should build a version 1 file using the entity table and column names, insert the single record (65, '1243', 2, 2, 1), and open it through the database. The test should then check that getAllRecords returns exactly that record with every field intact. A fresh database should still give an empty list rather than null. It is also worth checking that deleteAllRecords clears the renamed table.